The account UI's graphics-scale lambda is written against opaque types and calls: B4.c_2, i0.I_2, C4.l_2.e, scope.e/f and p4.m_2.a. Nobody can tell at a glance that it scales a graphics layer. It should read as plain Compose and Kotlin code, like the neighbouring focus helpers, with the same behaviour.

Today GraphicsScaleLambda implements B4.c_2 and overrides a(Object). It casts the argument to i0.I_2 and calls C4.l_2.e on it with "$this$graphicsLayer". It passes the stored scale to scope.e and scope.f, then returns p4.m_2.a. In context these are the graphicsLayer receiver, the Kotlin parameter null check, the X and Y scale setters and Unit. The names hide all of that. The focus classes in the same package are moving to Function1, Intrinsics, FocusProperties, FocusRequester and Unit, so this file should follow and keep the package consistent.

I will implement Function1 and override invoke. I will cast to GraphicsLayerScope, call Intrinsics.checkNotNullParameter with the same message, call setScaleX and setScaleY with the same float, and return Unit.INSTANCE. Two things still need a look: whether anything calls a() on this class directly, and whether it is referenced as B4.c_2. Those callers would have to move to invoke/Function1. A test should check that both scaleX and scaleY end up equal to the scale, that Unit comes back, and that a null receiver still fails the check.